In the date picker dialog, the "OK" and "Cancel" button labels are invisible under the app's themes. The labels take the theme's primary color, which is white, and the picker background is white too, so users see a blank area where the buttons should be. The labels should be readable dark text whenever the theme's primary is white. In any other theme the buttons should look exactly as they do now. This matters because users need to confirm or cancel a date choice.

DatePickerCalendar builds a DatePickerDialog. Its confirmButton and dismissButton slots each hold a TextButton wrapping an RdcBody1SemiBoldText, and no color is passed to that text. The label therefore takes the TextButton's content color, which comes from MaterialTheme.colorScheme.primary. Our themes set primary to white, and the picker surface is white as well, so the labels vanish.

I want to fix this locally instead of changing the theme's primary, because changing primary app-wide would affect every other component that relies on it. I also don't want to hard-code a dark color in every case. So I'll read MaterialTheme.colorScheme.primary. If it equals our white, the label color is grey1200. Otherwise it is Color.Unspecified, which probably makes RdcBody1SemiBoldText fall back to the inherited content color, so non-white themes keep their current look. I still need to confirm that RdcBody1SemiBoldText accepts a color parameter and treats Unspecified that way.

The check is exact equality with our white token. A near-white primary, or a white with different alpha, would not match and would keep the old behavior. I'll add a short comment explaining why the check exists. The change needs imports for MaterialTheme, Color, grey1200 and white. A test should render the dialog under a theme with white primary and assert that both labels are grey1200. It should also cover a non-white primary and assert that the labels keep the theme's content color.